The morph screen opens inside its own private wrapper subclass whose only job is to pass refresh events to the screen. The screen should open through the shared screen wrapper like other screens, and still refresh while open.

Right now openGui wraps MorphScreenNew in a nested Wrapper class. It extends ScreenWrapper and implements IRefreshSupport, and its onRefresh casts getGui() back to MorphScreenNew and calls onRefresh. Its javadoc says it exists so that IRefreshSupport.refreshIfOpened reaches the screen. If ScreenWrapper already forwards refreshes to a wrapped gui that implements IRefreshSupport, this subclass duplicates that work. It may even cause a second refresh, or a refresh that does not match how other screens behave. I still need to confirm that ScreenWrapper really forwards this before I drop the subclass.

I would rather open a plain ScreenWrapper than keep the subclass and fix it. MorphScreenNew already implements IRefreshSupport, so it has what a shared path needs, and the cast in onRefresh goes away. Nothing else in this file refers to Wrapper, so removing it only touches openGui. A test should open the screen, call refreshIfOpened, and check that MorphScreenNew.onRefresh runs exactly once while the screen is showing.